The shared value-set builder in `com.bykv.valueset` is hard to use. The class, its shared empty instance, its two factory methods, its put-a-key method and its finish method all have single-letter names. Code that builds request value sets, such as `AdRequestValueSet.toValueSet`, `withSource` and the `AdRequestInfo` builder, reads as a long run of `a(...)` and `b()` calls. A reader cannot tell what each call does without opening the builder.

I want the builder and all its entry points to have descriptive names, with every caller updated. Behaviour, keys and stored values must stay exactly as they are.

Right now `toValueSet` starts from `a_2.a()` and returns the result of `b()`. When the request is null, it returns `b()` straight away with no entries. Otherwise it writes the 2600xx keys one by one with `a(key, value)`. It also repeats load count, orientation, volume and ratio under keys 7, 8, 10 and 9. When a `ValueSet` is found, it adds the bridge under 8260028 and the `IMediationAdSlot` under 260027. It writes 260008 a second time near the end. It adds 8260029 only when `requestSource` is not empty. `withSource` builds from existing values with `a_2.a(values)` and overwrites 260022. The constructor passes the raw argument to super and uses `a_2.a` only for its own field when the argument is null. All of this logic is fine. The only problem is that the call sites cannot be read on their own.

The root of the trouble is the builder's names. `a` is both a static field, the empty set, and a static method, the fresh builder. `a(values)` is a second factory, `a(int, X)` is the put, and `b()` is build. Because one letter carries four meanings, each call has to be checked against the builder. I'll rename them to `ValueSetBuilder`, `EMPTY`, `create()`, `fromValues(values)`, `put(key, value)` and `build()`. Those names match what each one already does.

I considered keeping `a_2` and adding a readable wrapper, or adding delegating methods next to the old ones. Both would leave two names for the same thing, and new code would keep picking the wrong one. The project owns every caller, so a straight rename in one pass is cleaner and leaves nothing stale behind. The builder class itself has to be renamed along with its members. I still need to look at how its file and any other references in that package are organised.

The rename must not change overload resolution. `put` has to offer the same set of typed overloads that `a(int, X)` did, covering String, boolean, int, float, int[] and Object. The `(Object)` cast on the 260027 value has to keep choosing the Object overload, and `getBridge(values)` under 8260028 has to land where it did before. I'll leave the key numbers alone, including the seven-digit 2600012 used for timeout and the repeated 260008 write. They belong to the key contract the other side reads, and this work is about names only. Null handling also stays as it is: whatever `fromValues` does with a null input is what `a(values)` did.

Other code has to move with this file. The `AdRequestInfo.AdRequestInfoBuilder` constructors and setters use the same builder. So do the bridge classes that initialise their value set from the shared empty instance: `AdSlotBridge`, `ViewBinderBridge`, `ShakeViewBridge`, `DislikeCallbackBridge`, `NativeAdInfoReceiver`, `AdRenderBridgeHandler`, `AdClickBridgeHandler` and `FeedVideoEventHandler`. I'll search the whole project for remaining `a_2` imports so nothing fails to compile. Comments that mention the old names also need updating, such as the note in this constructor about the null replacement.

A test should show that behaviour did not change. For a fully populated `AdRequestInfo`, `toValueSet` should produce the same key-to-value map as before, including the duplicate keys 7 to 10. A null request should give an empty set. An empty `requestSource` should leave 8260029 out, and a non-empty one should store it. `withSource` should replace 260022 and leave 8260029 alone. Constructing `AdRequestValueSet` with null should leave its own field equal to the shared empty instance.